A task manager test reaches the "Process type" filter dialog by calling the task list's dialog method directly, not by going through the menu. The menu label "Process type" is shared with the sort menu. The test should open it as a user does, through Filter > Process type, so the real menu path gets exercised.

The test starts StartTaskManager through Host, waits, and then calls TaskList.getTaskList().showFilterByProcessTypeDialog() itself. A comment explains why: "Process type" is a title the sort menu also has, so a flat "menu:Process type" step would be ambiguous. Skipping the menu like this means the Filter submenu entry is never tested, and the test depends on TaskList's internals. If the Host step language accepts a nested path such as "menu:Filter>Process type" (this still needs a check), I can open the submenu by its parent and remove the ambiguity without the direct call. That is better than renaming one of the menu titles, because that would change the app to suit a test.

The rest of the chain, tapping "System process", then "Filter", then choosing "Simple list" from the menu, can join the menu step in a single fluent step sequence. The assertions stay the same: the screen ends with the three example apps plus Task Manager and contains no "kB". This way the test also covers picking the Filter version over the sort version.